When I open the action bar's group list in the contacts screen, the group rows are hard to read: their text is light on the drop-down's light popup. The rows should be dark enough to read, while the title in the action bar stays light.

Right now getDropDownView in GroupsNavigationAdapter inflates simple_spinner_dropdown_item with the adapter's own inflater. That inflater was built from the action bar's context, so its theme gives light text. That suits the title row from getView, which sits on the dark bar. The drop-down rows, though, appear in the spinner's popup, which has a light background, so light text there loses most of its contrast. The fix is to inflate the drop-down rows with LayoutInflater.from(parent.getContext()), so they take the theme of the list that actually shows them. I could instead hard-code a dark text colour, but that would break if the popup theme changed. I'll leave getView and the shared inflater alone so the title keeps its light colour.

Recycled convertViews are probably fine, since the popup list hands back rows it inflated itself. The tests should open the spinner, take the first row from its popup list, and check that the row's text against the popup background colour reaches at least 4.5:1 contrast. The existing check that the title's luminance stays above 0.5 should keep passing.